Culture-invariant formatting in the HTML library depends on a default-culture constant from the shared web common package. This pulls an outside dependency into number formatting and parsing code. The library should draw that default culture from its own DOM package, with unchanged output.

In this class, DocHelper casts a length, converted to the output unit, to an unsigned 32-bit integer. It then formats the value with CommonConstants.DEFAULT_CULTURE from com.aspose.web.common. The same import and constant also appear in the markdown list processor, the number consumer of the CSS tokenizer, the PDF and XPS writers, the SVG ushort serializer, FormattingService and others. I want all of them to rely on a culture constant in com.aspose.html.dom, which is probably named CultureConstants and already exists or is being added alongside. So in each of these places I swap the import and the qualifier only. I leave the call shapes and arguments unchanged.

I am only changing where the constant comes from, not how formatting works. I still need to check that CultureConstants.DEFAULT_CULTURE resolves to the same culture as the old constant. Otherwise decimal separators in PDF offsets or XPS glyph advances could change. Files I am not editing may still import the old class, so I need to search for those too. A test should pin down the current behaviour: length strings and CSS number parsing stay the same under a host locale that uses a comma decimal separator.